Traffic counters and a few stored settings misbehave. Mobile receive and transmit totals are stored under the same preference key, so they mix together. Counters bumped from several threads at once sometimes lose increments. After a new font name is set, reading it back right away can still give the old name. The "apply" guide shares its stored flag with the theme guide, so seeing one guide hides the other. Each counter, the font choice and each guide flag should be kept separately, correctly and immediately.

`KEY_RX_MOBILE` holds the string "tx_mobile", the same value as `KEY_TX_MOBILE`, so received and sent mobile bytes land on one preference. Changing its value to "rx_mobile" separates them. Totals stored so far under the shared key stay with transmit, and receive starts from 0. The guide's `apply` method reads and clears "android:etheme/guide.etheme", which is probably the flag of the theme guide. It needs its own key, "android:etheme/guide.apply", so each guide shows once, on its own.

`addLong` calls `getLong` and then `setLong` with nothing around them. Two threads can read the same starting value, and one increment is lost. I am doing the read, the add and the write inside `synchronized (ConfigUtils.class)`, on one `SharedPreferences` instance, with `getLong(key, 0)` so a missing key still counts as 0. If `getPreferences` returns null, nothing happens. The lock only orders `addLong` against other `addLong` calls. A direct `setLong` on the same key can still race with it, and I should check whether any caller does that.

In `Font.set`, the comment says the name is written asynchronously through `setString`, so a read right after may return the old font. I will write through `preferences.edit().putString(...).apply()` instead. `apply()` updates the in-memory preferences at once, so a read that follows sees the new name. `sTypeface` is cleared before the write.

Tests should check that rx and tx mobile totals stay apart, that many concurrent `addLong` calls add up to the exact sum, that the font name reads back at once after `set`, and that `apply` returns true once and does not touch the other guide's flag.